The friends and circle UI tests leave their screens alive after each test finishes. Only a few tests bother to tear down what they opened, by hand and in different ways: some destroy a controller, some call finish(), and most do nothing at all. A screen left running from one test can still react to events raised by a later test, such as comments or likes, so tests can interfere with each other and fail depending on the order they run in. Every screen a test opens should be shut down reliably once that test ends, without each test having to remember to do it.

Right now most of this test class opens screens through StartDriver.open, which hands back only the Activity. Once the caller holds just the Activity, it cannot drive the lifecycle to pause, stop and destroy. The tests that use CircleDynamicActivity build their own ActivityController with Robolectric.buildActivity so they can call circle.pause().stop().destroy() at the end. A comment in one of them explains the reason: the member dynamics list must not hear a comment from a later test. Other tests call list.finish(), mine.finish() or rank.finish(). Everything else just leaks.

There are two flaws here. Teardown placed at the end of a test body never runs when an assertion fails earlier, so a failing test leaves a live screen behind and can push unrelated tests into failing too. Also, finish() only marks the activity as finishing. It does not reach onDestroy, so whatever receivers or listeners the screen registered probably stay in place. That is the sort of cross-test listener the comment warns about.

My plan is to give the class its own opener. It builds the activity through a controller, sets it up, and stores the controller in a static list. An @After method then walks that list in reverse and runs pause().stop().destroy() on each controller, removing it as it goes. Reverse order follows how a user would back out: the newest screen closes first, and screens underneath it close afterward. Because @After runs even when an assertion throws, cleanup no longer relies on the test body reaching its final line. Removing entries during the walk means the list starts empty for the next test.

To keep behaviour the same, the helper must do what StartDriver.open does. That includes calling ToastUtils.resetTime() so toasts are not throttled. It also resolves the activity class from the intent's component name, because nextScreen returns intents, not classes. I should double-check that StartDriver.open does nothing else I am skipping. The remaining StartDriver imports (nextScreen, screenText, settle) are still used. The open import and the CircleDynamicActivity import are no longer needed. With the new opener in place, every open(...) call becomes screen(...), including the ones inside logIn, circleTab, publishScreen and circleDetail. The hand-written controller code and the finish() calls can then go away. I will leave other StartDriver users alone, since changing open itself could affect test classes I am not working on.

There are some edge cases. A screen that already finished during the test, such as the post or detail screens that assert isFinishing(), still gets pause/stop/destroy from its controller. Robolectric generally accepts that, but I need to confirm that none of these activities throws when destroyed after calling finish() on itself. The login screen is opened and then moves on to the main screen, and it will be destroyed along with everything else. Intents that come from nextScreen have a component set, so getComponent() should not be null there. If some screen were ever started implicitly, this would fail loudly, which I think is the right outcome.

To verify, I will run the whole class in different orders and check that results do not change. The circle-dynamics tests, which post likes and comments, are where leaked screens can do the most damage, so those matter most. I would also like a test failing in the middle to leave nothing running for the tests after it.